LifecycleObserverAdapter takes its action through opaque types: an unclearly named state holder and an unclearly named unit type. It should use the standard Compose runtime State and kotlin.Unit, so it matches the rest of the project's Compose code and is readable and maintainable.

Right now LifecycleObserverAdapter keeps its callback as an R0_2 wrapping a z6.p_2 of LifecycleOwner, Lifecycle.Event and A_2. The constructor takes a wildcard-bounded R0_2 and casts it through the raw type into the field. The names R0_2 and A_2 are unclear. Other Compose files in the project are moving to androidx.compose.runtime.State and kotlin.Unit: ShimmerKt, DeparturesScreenKt and TripDetailsScreenKt swap the same imports, and DeparturesScreenKt replaces A_2 with kotlin.Unit in callback signatures. This adapter has to follow, or callers passing a State will no longer type-check against it.

I only change the types. The field becomes State of z6.p_2 returning kotlin.Unit, and the constructor parameter keeps its variance. The raw-State double cast stays as it is, because Java needs it to narrow the wildcard. The o6.A_2 import still sits in the file, so I'll check whether anything else uses it. The callback's signature type z6.p_2 stays as it is for now. Callers that build the adapter and the onStateChanged body need a look to make sure they compile against State. A test should pin down that onStateChanged still calls the current value of the state with the owner and the event.